When a user picks a background image in the options screen, the copy from the content stream into the external resources directory leaks the open streams if a read or write fails partway through. Both the input and output streams should always be closed, whether the copy succeeds or throws.

Right now the handler opens an InputStream from the content resolver, opens a FileOutputStream to "paper.png" or "paper.jpg" under GlobalUtils.getExternalResourcesDir(), copies in 8192-byte chunks, and then closes out and in one after the other. If creating the output file, reading, or writing throws an IOException, control jumps to the outer catch and neither close runs, so the file descriptors stay open until garbage collection. If the FileOutputStream constructor fails, the input stream is never closed at all.

I'll nest two try/finally blocks: the outer one closes in, and the inner one, opened after the output stream exists, closes out. That way each stream is closed exactly once on every path, including a failed constructor. I'm not switching to try-with-resources because this Android code probably has to build against an older Java/API level. The property update and settings_changed assignment stay after the copy, so they still run only on success. To test this, simulate a failing read or write and check that both streams are closed and that the preference is left unchanged.